The validation helpers in LoginActivity, isPhoneNumber and isEmail, take a parameter named paramString. The name says nothing about what it holds, and it sits alongside similar meaningless names elsewhere in the app. The parameter should have a plain, descriptive name so the helpers read clearly. Their behaviour and matching rules must stay exactly as they are.

Right now isPhoneNumber compiles a mobile-number pattern and isEmail compiles an address pattern. Each matches the incoming paramString and returns whether the whole string matches. The only problem is the name. paramString describes the type, not the meaning, so a reader has to work out that it is simply the text to check. Both methods take free-form input, so I'll call it text in both. That covers a phone number or an email without suggesting which one. I'm the same kind of cleanup in other classes, replacing generic names like paramInt1, paramBundle and localLayoutParams with conventional ones.

This is a pure rename of a local parameter. The regular expressions, the Pattern.compile calls, the matches() semantics and the public signatures' types all stay untouched. Callers pass arguments by position, so nothing else needs to change. I'll leave the regex content alone even though it's worth a separate look later. No new test is really needed. If tests exist, they should still confirm that valid and invalid phone numbers and emails give the same true and false results as before.